The row-building code in the options list adapter is hard to read. Layout rules are switched on with RelativeLayout.LayoutParams.FILL_PARENT, sizes are bare -1 and -2, the check-mark drawable sits in a variable called bg, and a single variable named imageParams also holds the text label's params. Anyone reading it has to decode the numbers and names to see what the row looks like. Please make this code say what it means, with no change to how rows look or behave: the selected row shows the check icon, and labels line up on every row.

Right now getView builds each row as a RelativeLayout holding a 20dp ImageView and a TextView. The image stays INVISIBLE, not GONE, so it keeps its space. It becomes VISIBLE only when the drawable from ResourceManager id 1012 is non-null and position equals outer.selectedIndex. The image's id is set to its own hashCode, and the label uses RIGHT_OF on that id. The behaviour is fine. The trouble is how it is written. addRule is given RelativeLayout.LayoutParams.FILL_PARENT as its "on" value. That only works because FILL_PARENT and RelativeLayout.TRUE are both -1. The label's size is written as (-1, -2).

I'll use RelativeLayout.TRUE for every addRule verb, and MATCH_PARENT and WRAP_CONTENT for the label's width and height. Because the values are the same, the layout the framework produces must stay exactly as it is. I'll rename bg to checkMark, since that is what the drawable draws, and imageParams to params, since the same variable holds the label's params later. I could give the label its own variable, but reusing one neutrally named params keeps the method short and matches how the rest of the method already flows. Either choice is fine, as long as the name no longer claims to belong to the image.

Nothing about edge cases should move. The null check on the drawable still guards the VISIBLE branch, so a missing resource still leaves an invisible placeholder and the labels stay aligned. The hashCode id link between icon and label stays as it is, along with its comment. The margins stay at 15dp, and the icon size at 20dp. The same FILL_PARENT-as-verb pattern and the bare -1/-2 sizes appear in other form classes, such as InputField, OptionPicker and BaseFormItem. They should get the same cleanup so the codebase reads one way. I'll take the variable renames there as well where a name misleads.

A test should pin down that nothing changed. For a row at selectedIndex, the ImageView is VISIBLE. For any other row, it is INVISIBLE. The image params have CENTER_VERTICAL and ALIGN_PARENT_LEFT set to TRUE, and a 15dp left margin. The label params are MATCH_PARENT by WRAP_CONTENT, with ALIGN_PARENT_RIGHT, CENTER_VERTICAL, 15dp margins on both sides, and RIGHT_OF equal to the image's id. Checking getRules() values against -1 before and after confirms the constant swap is purely cosmetic.